When saving a downloaded file, the download callback opens an output stream and closes it only if encryption and writing succeed. If anything throws partway, the file handle stays open. The stream should always be closed, whether the write succeeds or fails.

Right now the download callback creates outFile and wraps a FileOutputStream in a BufferedOutputStream. It then encrypts result.data with AesCipher.encryptAes and writes, flushes and closes in sequence. If encryptAes or write throws, close is never reached, so the underlying file descriptor leaks until garbage collection. That matters for a download path that may run many times. I'll use try-with-resources around the stream and keep the encrypt, write and flush inside it. Close then happens on every exit, and an exception still propagates to whatever handling already surrounds this block. I'm keeping the explicit flush even though close would flush anyway.

The same pattern appears in the player service's decrypt-to-cache write, and a CSV reader elsewhere is left unclosed, so those get the same treatment. On failure a partially written or empty outFile can still be left on disk, and this fix does not address that. A test should force encryptAes to throw and check that the stream was closed. It should also check that a normal download still writes the encrypted bytes before recordDownloadedFile runs.